The generated test PDF that the viewer tests open has no hyperlinks. Because of that, nothing checks that tapping a link on a page opens its web address. Link handling covers loading the link spans for a page, lighting a link while it is pressed, and opening the address when the finger lifts. That path goes untested, and a regression there would slip through. I want the test document to carry a URI link over the text on page 1, so that a viewer test can tap it and check that a view intent for the expected address is started.

Today the test PDF writer builds ten objects. They are the catalog, the page tree, two pages, a Helvetica font, two content streams, a note annotation, the outline root and one outline item. Page 1 lists only the note (object 8) in its /Annots array, so the document has no link annotation at all. The class comment and the public constants describe what tests can rely on. Those need a new link address constant that the test can compare against, and the comment should mention the link.

I want the smallest addition that keeps the existing object numbering intact. So I append the link as object 11 rather than inserting it earlier, which would shift the references to the outline (9, 10) and break the catalog's /Outlines 9 0 R. Page 1's /Annots becomes [8 0 R 11 0 R]. The annotation is a /Subtype /Link with a /URI action, and /Border [0 0 0] keeps it from drawing a box over the text. Its /Rect [60 680 400 750] has to cover the "Alpha page one" line near the top of page 1, so a tap in its middle lands on the link. I should also check that the object-offset and xref writing loops over the list length rather than a fixed count. Otherwise object 11 would be missing from the trailer size.

The viewer test should wait until the page's link rectangles are ready. It then converts the rectangle's centre, 230 of 612 across and 77 of 792 down from the top, into screen coordinates using the device rect and scroll. It presses, idles long enough for the press to light the link, and releases. It should assert that the next started activity is ACTION_VIEW with the link address as its data. The note annotation and the outline tests should keep passing unchanged.